The zone presenter, like several other presenters, fragments and adapters in the user and room modules, does its null checks through a helper whose methods are called only `a` and `b`. The names say nothing about what is checked, and the calls do not match the standard Kotlin runtime null-check helpers that the rest of the project is moving to. I want every such check in the presenter to call the standard, descriptively named Kotlin runtime helpers, with the same messages and the same handler behaviour. That way the module builds against the normal Kotlin standard library and reads clearly.

Right now MyZonePresenter guards nearly every method with two calls on `Intrinsics`: `Intrinsics.b(x, "name")` at the top of event handlers and public methods for their parameters, and `Intrinsics.a(x, "expr")` after each lookup, such as `ServiceHelper.getService(...)`, `getUserSession()`, `getMasterProfile()`, `getUserBasicMgr()`, or a getter on an event. The pattern is clear from use. `b` asserts that a parameter is non-null and names it in the message. `a` asserts that a value just returned is non-null and quotes the source expression, for example "SC.get(IUserService::class.java).userSession". The names themselves tell the reader nothing, and they are not the names on the standard `kotlin.jvm.internal.Intrinsics`.

The companion files show the direction. TailShowHeaderFragment and CollectRoomPresenter change their import from `e.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. UserDataAdapter turns `e.f.b.k_2` calls into fully qualified `kotlin.jvm.internal.Intrinsics` calls. So in this presenter the two-argument `b` becomes `checkParameterIsNotNull` and the two-argument `a` becomes `checkExpressionValueIsNotNull`. This file's import still needs a look and probably has to point at `kotlin.jvm.internal.Intrinsics` like its siblings. The no-argument `a()` that TailShowHeaderFragment maps to `throwNpe` does not seem to occur in this presenter, since every call here has two arguments. I still want to scan the whole file so I don't mistake one form for another.

I could add a small local class that keeps `a` and `b` and delegates to the standard helpers. That would shrink the edit, but it keeps the meaningless names in every presenter and adds another class to maintain. I could also drop the checks, since many of them guard service lookups that are rarely null. That would change failure behaviour: a null would surface later as a plain NPE instead of a message naming the expression, and it would break consistency with the sibling files. A straight rename to the standard methods keeps the semantics and makes each line say what it does.

I need to keep the details exact. Every message string stays character for character, including the truncated "SC.get(IUserService::cla\u2026userSession.masterProfile" and names that differ from the Java parameter, such as "res" for `namedEvent`, "event" for `resultEvent`, and "imageInfos"/"imageInfo" in `addImageInfo`. The `(Object)` casts on string arguments, as in "config.name", "config.url", "event.msg" and "event.friendName", can stay, since the standard methods take `Object`. The control flow around the checks should not change at all: the playerId comparisons, the `mindStatus` branches, the gift wall filtering, the early returns when `getView()` is null. Each check must also stay in the same order relative to the calls around it, because a parameter check at the top of a handler runs before `getView()` is consulted.

Beyond this file, the other classes that still import the old helper or the `k_2` variant need the same treatment. After that, nothing in the modules should refer to the old package, and I will search for remaining references. If no code is left that uses the old helper class, it can probably go, but that depends on callers elsewhere that I still have to check.

For tests, I would pin behaviour rather than names. Calling a subscriber such as `onBuyGoodsEvent` or `onModifyTagEvent` with null should throw, and the message should name the parameter as before ("event", "rsp"). With a mocked service returning null from `getUserSession()`, `isMasterPlayer` should fail with a message quoting the userSession expression. The normal paths, such as `addImageInfo` appending an `ImageBean` built from the photo's fields, or `isMasterPlayer` returning true for the master profile's id, should behave exactly as before. Even a build that compiles against only the standard Kotlin runtime would show the switch is complete.